The generated data binding classes in the editor module, such as SeComponentMaterialBookBinding and the material search item bindings, mark nullability with two annotations, `e0_2` and `g0_2`, from a package named `f`. Their meaning is unclear. Kotlin, Android lint and the IDE do not recognise them as nullability hints. Kotlin callers therefore see platform types for `inflate`, `bind`, `getViewModel` and the `content` field, and nothing catches a null passed where it is not allowed. These classes should carry nullability annotations that the toolchain understands, with the same non-null and nullable meaning they have today.

These binding classes use `@e0_2` wherever a value must not be null. That covers the `LayoutInflater` and `View` parameters, the return values of the `inflate` overloads, and the `content` field. They use `@g0_2` where null is allowed: the `root` ViewGroup, the `component` object, the `setViewModel` argument and the `getViewModel` result. The intent is consistent, but the names say nothing about nullability. Kotlin's compiler and lint only act on annotations they know, so this information is probably being thrown away for every caller.

I am replacing `@e0_2` with `androidx.annotation.NonNull` and `@g0_2` with `androidx.annotation.Nullable`, one for one. The imports change to match. I am not choosing another family such as JSR-305 or JetBrains annotations. Data binding itself works in the androidx world, so the androidx annotations are probably already on the module's classpath and are what the tools expect for this kind of class. I am also not keeping `f.e0_2` and `f.g0_2` as aliases, because that keeps the unclear names alive. Nothing else changes: method bodies, `@Deprecated` markers, the `inflateInternal` calls and the casts all stay as they are.

A few details need care. The two `bind` methods have no return annotation, and I am leaving them that way. Adding one would change a contract I have not checked. `setViewModel` keeps its nullable parameter and `getViewModel` keeps its nullable result, because a view model can legitimately be unset. The `root` parameter stays nullable on the four-argument `inflate`. The existing comment there says `inflateInternal` accepts null when `attachToRoot` is false. The `attachToRoot` parameter is a primitive `boolean` and gets no annotation.

The same swap applies to the sibling bindings: MaterialSearchHeaderCountBinding, MaterialSearchBookItemBinding, MaterialSearchShowItemBinding, and probably others in the module. Those files should be migrated in the same pass, so that no class still imports from `f`. Once that is done, I still need to search the project for remaining references to `f.e0_2` and `f.g0_2`. If none are left, those annotation types may be removable. I also need to check that the module declares `androidx.annotation` directly, or gets it through data binding, so the imports resolve.

The androidx annotations have class retention, so a runtime reflection test would not see them. The useful check is at compile time. A small Kotlin caller of `SeComponentMaterialBookBinding.inflate` should compile when it passes null for `root` and `component`. It should fail to compile, or get a lint error, when it passes null for the inflater. Reading `getViewModel()` should produce a nullable Kotlin type, and reading `content` should produce a non-null one. A plain build of the module also confirms that every migrated file resolves its new imports.